After recording a clip in the record dialog, playback uses its own player view. The other audio views in the app use a different, shared player. The dialog should use that same player, so that recorded clips play back and stop consistently with other audio in the app. It should also stop cleanly when recording or playback is interrupted.

Right now RecordDialog builds a RecordPlayView once recording ends. It adds the view to layoutCenter with match-parent width, calls init(fileName) to load the clip, and later calls pausePlayback() from the stop branch when the recorder isn't active. I want the dialog to use the common AudioPlayView. The field type, the construction and the two calls change with it. For the shared view, the equivalent of init is play(fileName), and the equivalent of pausing is close(). So close() should release the player rather than leave it paused, which fits because this branch runs when the dialog is tearing down or interrupting. I'm keeping the layout params and the recorder.stop()/toggleTimer(false) branch as they are.

Edge cases: play() may start audio right away, where init() only prepared it. I need to confirm that this is acceptable UX right after recording. close() on a view that never started must not throw. The recordView null check still guards the case where recording never finished. I should check whether RecordPlayView has other users before it goes. A test should confirm that stopping while playing releases audio and that a second stop is harmless.